When an item is dropped, the drop animation is drawn in the wrong layer, and cancelling the ongoing drag behaves differently than it should. The animation should appear in the dock's layer, and the drag should end without its usual cancel follow-up, so drops look and behave correctly.

Today ItemDropAnimator takes its dragLayer from launcher.getDragLayer() in the constructor. The early returns check that workspace and dragLayer are non-null. During the drop it calls getDragController().cancelDrag() with no arguments, then removes dropView from its screen when item.container is -100L. The layer the animation is attached to is the wrong one for this flow. The cancel also probably runs the controller's full cancel path, which can restore or fight with the view we are animating. I will point dragLayer at launcher.getDock() and call cancelDrag(false) instead.

The other files have to provide getDock() on Launcher and a cancelDrag overload that takes a boolean. I still need to confirm the dock is a suitable parent, with matching coordinates, for the animated view. A test should check two things. First, a drop onto a workspace screen (container -100L) removes the view and animates inside the dock. Second, the drag controller finishes without the default cancel side effects.